When the tools screen's layers panel finishes sliding off to the left, the screen should show the button that reopens it. Today the hide action hands off to mosaic-activity code, so the tools screen never swaps the panel for its reopen button.

Right now ImagePickerSwapViewsRunnable is bound to ImagePickerPanel: it hides that panel's loadingView and shows its contentView. Meanwhile HideViewClickListener, after animating host.container off by its right edge, posts a MosaicShowPanelRunnable built from a cast of host.getActivity() to MosaicActivity. So the listener is tied to one activity type, and the panel's own host never swaps its views. The runnable is already a simple view-swapper, so I retarget it to ToolsFragment: hide container and show controlsButton. The listener then posts it with its host after the same 200 ms delay that matches the animation. This way it no longer needs the MosaicActivity import or the cast.

The class doc comment and the listener's comment both need to describe the new handoff. I still need to check whether anything else constructs this runnable with an ImagePickerPanel, since that call would stop compiling. A test should click hide, advance the looper by at least 200 ms, and assert that the container is GONE and controlsButton is VISIBLE.